The list fragments in the main screen each override the base fragment contract under a different name: the screen source is called sourceType, tab, listType, screen, navigationSource and more, and the observe and setup hooks vary too. The delegate imports also point at scattered packages. Fragments should share one consistent naming and one delegate package so the base classes stay easy to work with.

Right now ConvertVideoListFragment overrides sourceType to report FragmentSource.ConvertingList. It also overrides observeConvertResult, where it collects adsManager.eventFlow and reacts to AdsEvent.Ended. It imports autoCleared and viewBinding from a delegates package. Its siblings express the same ideas under tab, listType, screen, navigationSource and fragmentSource(), with observe hooks such as initObservers, initAction and observeData. A single shared naming lets the base fragments declare one abstract property and one observe hook. So here the property becomes screenType, the hook becomes observeViewModels, and both delegates come from melbenex.recoveryfilez.ext.

The body of the override stays as it is, and it still calls super first, so the ad-ended handling should still run after the base class observers. HiltListFragmentL probably has to declare screenType and observeViewModels under those exact names, or this override will not compile. That base class still needs a look; the other files already use the same names. A test should check that the fragment reports FragmentSource.ConvertingList and that the process screen still opens when AdsEvent.Ended arrives.